Several click handlers in HubActivity run a one-placeholder statement (`WHERE name = ?`) but pass two bind values to `execSQL`. Both the DELETE and the SELECT statements are affected. The count mismatch probably makes the call fail, and the exception escapes `onClick`, so the intended delete or lookup never runs. Each statement should receive exactly one value, the name it is meant to match, so these actions work. The same mismatch appears in other activities across the app, and they should be fixed the same way.

In HubActivity, five handlers follow one pattern. Each opens a database through a helper, calls `getWritableDatabase()`, runs `execSQL` inside a try, and closes the database and then the helper in a finally. The SQL always has a single `?`, but the argument array always holds two strings, for example "ypbqxagfozjgrxyg" and "iucidvdbbauzezfqqc" for the delete on `lnaafhdggfcnoakfjkdjzehto`. The existing comment already notes that the exception still leaves `onClick` after the finally releases the handle. So the cleanup is sound, but the statement itself probably never succeeds.

The cause is the bind-argument count. SQLite binds the values in the array to the placeholders in order. Supplying more values than there are placeholders is an error, not something silently ignored. No second condition is intended, because the WHERE clause tests only `name`. I therefore keep the first string in each array and drop the second. I considered the other way out the code suggests, which is adding a second placeholder such as `name = ? OR name = ?`. That would change what rows the statements affect, and nothing in the surrounding code calls for it. Trimming the array keeps the SQL text and its meaning unchanged.

The edit is mechanical but needs care. The first element must stay in each case, and each array must shrink to exactly one element. I also collapse the multi-line array literal onto one line, since a single element no longer needs it. The try/finally structure and the close order stay as they are. The same defect exists in several other activities, including SportMenuActivity, StorageHubActivity, MainMenuActivity4 and a StorageActivity-related file, and probably in more. Each needs the same trim. In StorageHubActivity the values are held in `firstArg` and `secondArg` locals. There only `firstArg` goes into the array, which leaves `secondArg` unused; that is harmless, but it is worth a tidy-up later. I still need to search the project for any remaining `execSQL` call whose array length differs from its placeholder count.

A test should click each affected control against a database seeded with rows for both the first and the second value. It should check that the call no longer throws out of `onClick`. For the DELETE cases, it should check that only the row matching the first value is removed and the row matching the former second value remains. It should also confirm the database and helper are still closed afterward.